The Hunter menu's pick command reports a hit even when nothing was picked. It does this when no menu belonging to the player is in reach, or when the aim misses the page. Downstream logic reads `#picked` as "a button was chosen". So a stale `#choice` left over from an earlier pick gets acted on again. The pick should report a miss in every failure case, and a hit only once a button's choice and pet pick have actually been recorded.

Right now the pick routine writes `#picked` in `ht.tmp` to 1 at the very start, before it has found anything. It then looks for an `ht.anchor` marker entity near the player that matches their `ht.id` and `ht.gen`. If there is no anchor, it returns 1. If the aim's dot product with the page normal is below 1.0E-3, meaning the aim is parallel to the page or points away, it also returns 1. So every early exit leaves `#picked` at 1. Any caller that trusts that flag then reuses whatever `#choice` and `#petpick` were left from before.

The fix is to start `#picked` at 0 and return 0 on the no-anchor and parallel-aim exits. The flag gets raised to 1 only after `#choice` and `#petpick` have been copied from the button, just before the final success return. I could instead clear `#choice` on failure, but callers are probably already keyed on `#picked`. Keeping it honest is the smaller and more local change. The early exits between the card lookup and the button lookup still need a look, to make sure they also leave the flag at 0 and don't return 1. A test should set up a fresh player with no menu nearby. It should seed `#choice` with a leftover value, run `/grimwake_hunter_menu pick`, and assert that `#picked` reads 0.